Across the app, generic types for JSON parsing are captured with a mix of helper classes with unclear names: t4.a_2 with .e(), TypeHolder, TypeCapture, GenericTypeHolder and others. The map screen in this file uses t4.a_2 for its intent extras. The goal is one recognizable, standard way to capture the type of SelfHashMap<String, Any> (and similar types) everywhere. That makes the parsing easy to read and keeps it tied to the JSON library actually in use.

In MapActivity, the extras "oil_route", "oil_waybill" and each entry of "oil_orderlng" are parsed by Convert.fromJson. The type argument comes from an anonymous subclass of t4.a_2 whose e() returns the captured generic type. What that class is or does beyond this is unclear. Other activities and fragments use differently named holders for the same job, such as TypeHolder, TypeCapture and GenericTypeHolder. Each one repeats Gson's TypeToken pattern under a new name. Since these calls feed Gson-style parsing, I'm switching straight to com.google.gson.reflect.TypeToken. I could standardize on one of the local holders instead, but that keeps a redundant abstraction alive. TypeToken is what the parser already understands. In Kotlin the accessor is the .type property, and Java callers use getType(), replacing e() where it appeared.

Behavior should stay the same. Each parse is still wrapped in try/catch and falls back to an empty SelfHashMap, so a missing or malformed extra still yields an empty map. I need to update the import in this file and the matching call sites in the other activities, fragments and SelfHashMap.listType. Then I should check whether the old holder classes still have users before deleting them. A test should pass a JSON map through each extra and confirm that a populated SelfHashMap comes back, and that invalid input gives an empty one.